In compiled scripts, an attribute assignment like m["a"] = 5 used as a value gives the map's old entry instead of the assigned value. Assigning into maps that do not exist yet, such as n.p.q = 7, fails instead of creating them. Interpreted scripts should behave the same as compiled ones, and compiled scripts should follow them here.

Today SetAttrOperation.getJava emits a cast of the object to HashMap followed by a plain put. HashMap.put returns the previous value, so a = (m["a"] = 5) sets a to 1 rather than 5. If the object, or any link in a chain like n.p, is still null, the put throws. The interpreted path probably creates the missing maps and returns the value. I need the compiled path to match it.

I'll route the store through SetOperation.put, which probably returns the stored value; that still needs a look. I'll build the target map recursively. For a declared local, I test it for null and assign a new HashMap into the local itself, so a function-local var m with no value keeps the map it gets. For an undeclared name, a static getHm creates the map and stores it in hmContext. For a GetAttrOperation, getHmJava recurses on its object. Any other expression keeps the plain cast. The test runs both modes and checks that a is 5 and r is 9: 7 from n.p.q plus 2 from f's local m.x.y.